Callers of the health analytics logging call `logDataToAnalyticsLogger` but are only told when it fails. On success nothing is reported, so they cannot tell when the logging has finished. The demo page's progress indicator and the background health-logging work both need that signal. The callback should fire once when logging ends, with the error or with null on success.

Right now the analytics object in HealthServiceImpl passes a lambda to healthCompApi.logDataToAnalyticsLogger. That lambda runs `err?.let { error(it.toSMError()) }`, so the caller's callback fires only when err is non-null. A successful run ends in silence. Anything waiting for completion, such as a worker that must return a Result or a UI that should stop showing progress, can only wait forever or time out.

The fix is to make the public callback type `(SMError?) -> Unit` on HealthAnalyticsProvider and document that null means success. Here I forward `error(err?.toSMError())` every time. That assumes the underlying healthCompApi callback itself fires once on both outcomes, which probably holds but still needs a look. I'm keeping the parameter name `error` so the signature change stays minimal.

Existing callers that take a non-null SMError have to handle null now. Tests should check that the demo page notes "Health Data Reading succeeded". They should also check that LogHealthDataWorker finishes with Result.Success instead of hanging.